In the listing comparison in Listing, the accumulator for the other listing's payment cost is called just `other`. That sits awkwardly next to `ourCost`, `ourValue` and `otherValue`, and it makes the efficiency formula harder to read. It should be renamed to match its siblings. Behaviour must stay exactly the same.

The method in Listing sums `Main.costOf` over our side's items into `ourValue`, and over `listing.getPayments()` into a variable named only `other`. It then builds `otherValue`. It returns 100 times the difference between the other listing's value-per-cost ratio and ours, truncated to int. Each divisor is swapped for 1 when it is zero. Every other accumulator here names both the side and the quantity, so `other` reads as if it could be the listing itself. In the return expression it is easy to misread which term is a cost. I'll rename it `otherCost` to mirror `ourCost`. This fits the other naming cleanups going on, such as Category's `nextId` and Main's `serverStarting`.

This is a pure rename of a local variable. Nothing outside the method can refer to it, so no callers need to change. I must update both the loop accumulation and the division in the return, including the zero guard, so that `(otherCost == 0 ? 1 : otherCost)` keeps the same divide-by-one fallback. A test comparing listings should give identical scores before and after. That includes the case where the other listing's payments cost zero.